Calling update on the AccBookCurrency data access class always fails, because the SQL it prepares has an empty SET clause and is not valid. The table seems to have no non-key columns to change, so update should run without a database error instead of throwing.

The update method in DBAccBookCurrency prepares "UPDATE AccBookCurrency SET  WHERE ..." with nothing between SET and WHERE. Any database will reject that as a syntax error, so every call to update throws. The WHERE clause binds CenterCode, BranchCode, AccBookType, AccBookCode and CurrencyCode, and those look like the whole key. That is probably why the SET list came out empty: there is no non-key column to assign.

The smallest fix that keeps the method's signature and parameter bindings is a no-op assignment, CurrencyCode = CurrencyCode. It touches no placeholders, so the setString indexes 1 through 5 still match the WHERE clause. I could delete update or make it do nothing in Java, but callers may rely on it running a statement or on its row-count side effects, and I'd still need to check those. A test should call update for an existing row, expect no exception, and find the row unchanged.